When a web view open request from the Flutter channel fails, this handler should fall back to opening the URL with its parameters in the browser. Right now the fallback does not resolve against the current browser-jump helper in app.jump.handler, so the fallback needs fixing.

In BusinessOpenWebView1.onResult, a false result should send the user to the browser through openBrowser, passing the current activity from CatApplication's activity stack, the url and the params. The code imports openBrowser from the jump package. ResultCallback already comes from app.jump.handler, so the browser helper probably lives there as well and the old import no longer resolves. I will call the helper through BrowserJumpKt in app.jump.handler. Using the facade class instead of a plain top-level import is a slightly unusual form, but it names the intended function without ambiguity. The helper probably takes a HashMap<Any?, Any?>, and params is declared with a different type, so I cast it and suppress the unchecked warning on that one call.

The cast is the risky part. If params is not actually a HashMap at runtime, the fallback throws instead of opening the browser. I need to check what callers pass in. The AppMethodBeat i/o bracket stays around the body unchanged. A test should check that onResult(false) opens the browser with the same url and params. It should also check that onResult(true) does nothing.